When the repair-shop finder screen is recreated, for example after a rotation or after the process is restored, a second map fragment gets added to the child container. The old one is restored alongside it, so instances stack up. The screen should reuse the restored map fragment and show exactly one map.

Right now onCreate in FindRepairShopFragment always builds a new FindLocationFragment. It adds that fragment to R.id.fragmentContainer through the child fragment manager and then executes the pending transactions. On a fresh start that is fine. After a configuration change, though, the child fragment manager has already restored the previous FindLocationFragment into that container from saved state. The unconditional add puts a second instance on top. mapFragment then points at the new one, while the restored one still exists in the manager.

The fix is to ask getChildFragmentManager().findFragmentById(R.id.fragmentContainer) first and cast the result to FindLocationFragment. Only when that returns null do I create, add and commit a new instance. I could branch on savedInstanceState being null instead, but checking the container directly is more robust. It also gives me the restored instance for mapFragment, so the rest of the class keeps talking to the fragment that is actually shown. The cast assumes nothing else is ever placed in that container, and that probably needs a quick check. A test should rotate the screen, or recreate the activity, and then assert that the container holds exactly one FindLocationFragment and that mapFragment is that same instance.